The longitude field rejects empty input. When the user clears it or never fills it in, validation reports "not a longitude" and shows the error state, so longitude cannot be left blank. An empty longitude should be accepted as valid. Text that is present but not a number, or that falls outside -180 to 180, should still be rejected as it is today.

Right now the check in LongitudeFieldComponent passes longitudeXmlField.getString() straight to Double.parseDouble. For an empty string, parseDouble throws, and the catch turns that into an ISOException built from the "longitude" and "msgNotLongitude" labels. So blank input never reaches hideErrorColor. I want empty text to skip validation and fall through to the no-error path. I'll test getString().length() > 0 in two places: before parsing, and again in the range condition. Without the second test, lon would keep its initial 999 and the range check would reject it. I could return early instead, but guarding each step leaves the rest of the method in one shape, and the comment about 999 needs updating to explain that empty text now skips the range check.

For edge cases, only a truly empty string counts as blank. Text made only of whitespace still has length > 0, so it reaches parseDouble, which trims it down to nothing and throws. That input is still rejected. A test should pin down four things: empty text passes and clears the error color, "abc" fails, "180" and "-180" pass, and "180.5" fails.